Loading an earlier page of comments on the details-and-comments screen can leave the list out of step with its data: new rows may not appear, old rows may look stale, or the list may crash on an inconsistency. After loading, the list should show exactly the current comments, including the "load before" row.

In both AppendCommentsScrollRunnable and AppendCommentsRunnable, the comment list is changed by inserting items at currentPosition. That includes a LoadBeforeComment when getHasBefore() is true or the list has at least 10 entries, and probably the fetched comments as well. The adapter is then told only notifyItemRangeChanged from currentPosition to the end. A "changed" notice says nothing about new items, so the RecyclerView's item count drifts from the list. That explains the missing rows and the inconsistency crashes.

I could work out the exact inserted range and call notifyItemRangeInserted. But the count depends on the conditional LoadBeforeComment and on whatever the earlier code added or removed, so it is easy to get wrong. notifyDataSetChanged is always consistent, at the cost of insert animations and a full rebind, which I accept for a paged comment list. Both runnables need the same fix. In the scroll variant, scrollToEnd still targets size - 1 after the refresh, and that should be checked. A test should prepend a page with and without the LoadBeforeComment row. It should assert that the adapter's item count equals the list size, that no crash occurs, and that the scroll lands on the last index.